Several tests simulate a network failure in the same way. Each one swaps the app's base URL to a closed local port, runs a step, and restores the URL in a try/finally block. This block is copied into every test and is easy to get wrong. We want one shared way to run a step "offline" so that the tests stay short and consistent.

In GameDetailTest, the follow-toggle check saves ApiUrls.baseUrl and points it at a closed port so the click's request fails. It then settles and restores the URL in a finally block. The same save/swap/restore block appears in the search, complaint, comment-list and forum tests, twice in the forum one. The forum copy reuses the saved value across both blocks. Each copy is a chance to forget the restore or to restore the wrong value.

TestServer is already the shared helper every one of these tests imports. I'll put a static method there that takes a Runnable, swaps the base URL, runs it, and restores the URL in finally. Then each test wraps only its failing step in a lambda. The ApiUrls import leaves each test and moves into TestServer. The assertions after the block stay outside it, so they still run against the real server. Behaviour is unchanged, so the existing assertions, such as follow staying unchecked, are the test.